The class that holds a single weight/body-fat reading is named `WeightEntry2`, which says nothing about what it represents and suggests a leftover second version. It should have a descriptive name, used consistently wherever weight readings are held, observed or passed between the view model and the fragments.

In this fragment, the current plan is held in `weightPlanList`, typed as `WeightEntry2`. The fragment reads the current value of `viewModel.getTargetRange()` and observes it with a `DataChangeObserver`. The same type runs through `GoalsViewModel` (its `timeSlots` and `targetRange` LiveData and `GoalWriteTask`), `ModifyWeightFragment`, `ConfirmSaveListener`, `EntryListObserver`, `WeightRangeCallback` and the `FitDataHelper.WeightCallback` signature. I am renaming the class to `WeightMeasurement` rather than adding a wrapper or a subclass. A pure rename keeps the constructor arguments (timestamp, weight, unit, body fat, source) and the behaviour exactly as they are, so nothing more than the name changes.

Because the getter's generic type changes, this fragment's field and local LiveData must change in the same step. So must every observer's `onChanged` parameter, or it will not compile. Other references probably exist, such as the adapter, `FitDataHelper` and the dialogs, and those still need a sweep. No runtime behaviour changes. A clean build plus the existing weight load, save and delete flows are enough to confirm it.